Screens that read the cardholder name field from the card holder binding want to reach the input and its surrounding layout as cardholderInput and cardholderLayout. Today the binding exposes those views only as inputField and textInputLayout, so that code cannot use those names.

CardHolderBinding's private constructor passes the label from bindings[1], the TextInputLayout from bindings[3] and the TextInputEditText from bindings[2] up to CreditCardHolderBinding. The base class stores them as labelText, textInputLayout and inputField. The screens want cardholderLayout and cardholderInput. The base class is gaining those two fields plus two constructor parameters, so this subclass must pass matching arguments or it will not compile. I will not add new views or change the layout. I will pass the same bindings[3] and bindings[2] objects a second time, so the new fields point at exactly the views the old fields hold. That lets existing users of inputField and textInputLayout keep working while the screens move to the new names.

I should check whether anything else subclasses CreditCardHolderBinding, because each one needs the same two arguments. The inverse listener and setBillingViewModel stay as they are. A test should inflate the binding and check that cardholderInput is the same object as inputField and cardholderLayout is the same object as textInputLayout. It should also check that text typed into cardholderInput still reaches the view model.